The drawing code for the five-bar recording wave gives its bars and fill rectangles names that end in 1 and 2, such as barOuter1 and clipInner2. Nothing in those names says which side of the centre bar each one sits on, so a reader has to work through the coordinate arithmetic to find out which rectangle is on the left and which is on the right. I want these local names to say their position plainly, so the drawing code is quicker to read and safer to edit. What the view draws must not change at all.

The draw routine builds a symmetric row of five bars around `middle`, which is half of `contentWidth`. Each bar gets two rectangles: a background track painted with `bgPaint`, and a fill painted with `wavePaint`. The fill's top edge comes from `snapY` for the outer bars and from `bounceY` for the inner bars. For each of the four side bars, the left and right copies differ in whether the offsets are subtracted from `middle` or added to it, and in which amplitude feeds the fill. The names carry none of that. `barOuter1` and `clipOuter1` are the left outer pair, `barInner1` and `clipInner1` the left inner pair, and the `2` variants are their right-hand mirrors. The only way to learn this is to read the signs in each `RectF` constructor.

That is the whole problem. Numeric suffixes imply an order or an index, but here they stand for a side. The Chinese comments above each block describe a pair, "the two outer bars" or "the two inner bars", yet each block draws only one of the pair. That makes the suffix the one real clue to position, and it is a poor clue. I plan to replace `1` with `Left` and `2` with `Right`, giving `barOuterLeft`, `clipOuterLeft`, `barInnerLeft`, `clipInnerLeft`, `barInnerRight`, `clipInnerRight`, `barOuterRight` and `clipOuterRight`. `barMiddle` and `clipMiddle` already say where they are, so they keep their names.

I also considered a less local fix: putting the bars in an array and looping over an index, or pulling out a helper that takes a signed offset. Either would remove the duplicated arithmetic. But each would change how the rectangles are computed, and the bars are not uniform. The outer ones start at `barTop` while the inner ones start at 0. The fills use different sources: `amplitudeOuter`, `amplitudeInner`, `amplitudeInner2` and `amplitudeCenter`, with `snapY` for some and `bounceY` for others. A loop would have to encode all of those per-bar differences and could easily shift something by accident. A pure rename keeps every coordinate, every amplitude source and the draw order exactly as they are, with the track still drawn before its fill. That is the guarantee I want for a readability task.

While reading the code I notice some asymmetries that are worth a separate look rather than silent fixing here. The right outer fill reads `amplitudeCenter` while the left outer fill reads `amplitudeOuter`. The inner tracks start at 0 instead of `barTop`. I will not touch them in this task, because the goal is that nothing drawn changes. They should be raised on their own, though, because the clearer names make the mismatch easier to see.

Every renamed identifier is a local variable inside this one drawing method, so nothing outside it can refer to them. I still need to check each use within the method so that no old name is left behind and nothing is paired wrongly. The risk is a slip such as drawing `barInnerLeft` with a right-hand clip. The rename itself needs no matching edits elsewhere.

A meaningful test would pin down the rendered output rather than the names. For example, it could draw the view into a bitmap for a fixed size and fixed amplitude values, then compare the result with one captured before the rename. It could also record `drawRoundRect` calls on a mock canvas and assert that the ten rectangles and their paints come in the same sequence with the same coordinates. Either check confirms that the rename is purely cosmetic.